The Facebook sign-in code calls the Facebook SDK through names that don't match its public API. It uses unclear classes from a package called `S` and single-letter methods on `LoginManager` and `LoginResult`. The code is hard to read and check, and it probably won't build against the standard Facebook login SDK. The Line sign-in screen has the same problem. I want both to use the SDKs' documented public classes and methods. Sign-in must behave exactly as it does now: same token and user id passed on, same logout before login, same permissions, same cleanup.

Today `FacebookSignInImpl` does six things. It creates a callback manager with `i_2.a_2.a()`. It registers a `k_2<LoginResult>` with `LoginManager.i().r(...)`. When login succeeds, it builds a `SignInToken` from `loginResult.a().l()` and `loginResult.a().m()`. When it fails, it reports `n_2.getMessage()`. `login()` calls `LoginManager.i().n()` before `LoginManager.i().k(mFragment, permissionNeeds)`, and `release()` passes the manager to `LoginManager.i().y(...)`. These names say nothing about their purpose. Each one has to match a documented SDK member, or the module depends on something other than the published SDK.

The meaning of each call follows from how it is used. `i_2` is what gets fed `onActivityResult`, so it is `CallbackManager`, and its factory call is `CallbackManager.Factory.create()`. `k_2` has `onSuccess`, cancel and `onError`, so it is `FacebookCallback`, and the error type is `FacebookException`. On `LoginManager.getInstance()`, the calls are `registerCallback`, `logOut`, `logInWithReadPermissions` and `unregisterCallback`. The success values are `getAccessToken().getToken()` and `getAccessToken().getUserId()`, in that order, because `SignInToken` takes the token first and the user id second. Swapping them would quietly break the server exchange. The Line activity gets the same treatment: `getTokenString()`, `getUserId()`, `getLoginIntent`, `getLoginIntentWithoutLineAppAuth`, and `Scope.PROFILE` from `com.linecorp.linesdk`.

I could keep the current names and add a thin shim that maps them to the real API. That only hides the problem and leaves two vocabularies to maintain. Calling the public API directly is clearer and matches the SDK documentation.

Behaviour has to stay the same. The logout still runs before each login. The permission list still falls back to `public_profile` when there are none. `release()` still unregisters the manager only when it is non-null and then clears it, so a second release does nothing. I still need to check that `onActivityResult` forwards to `mCallbackManager.onActivityResult`, because otherwise no callback fires. The build files probably need to declare the standard Facebook and Line SDK artifacts.

A test should fake a `LoginResult` whose access token has a known token and user id. It should check that `signInSuccess` gets `LoginEntryType.FACEBOOK` and a `SignInToken` with those values in the right order. It should check that a `FacebookException` message reaches `signInFailed`. It should also check that calling `release()` twice unregisters only once.